The GraphQL operation classes, AppProductsQuery among them, implement their interfaces through cryptic types and members such as F_2, A_2, c_2, e_2 and methods b(), c(), d(), e(), a(). This makes them hard to read and maintain. They should be expressed against the Apollo API's named Query, Adapter, JsonWriter and CustomScalarAdapters types and methods, keeping behaviour unchanged.

AppProductsQuery today implements F_2 and overrides single-letter methods. b() returns OPERATION_ID, c() returns OPERATION_DOCUMENT, d(writer: e_2, customScalarAdapters: m_2) writes nothing because the document has no variables, e() returns "AppProducts", and a() builds the response adapter with c_2.b(ProductsAdapter, false). Why these names are so opaque is unclear, but the methods map cleanly onto the Apollo Query contract: id, document, serializeVariables, name and adapter. The wrapping call is the obj extension on the adapter. So I switch to the com.apollographql.apollo3.api imports, implement Query, rename each override, and write ProductsAdapter.obj(false). I keep the same arguments and return values, and I leave the no-variables body and the stateless equals/hashCode documentation alone.

The same mapping applies to the sibling operations. The no-variable queries and the mutation, which implements Mutation instead, follow the same pattern. PersonalSummaryQuery moves to writer.name plus StringAdapter.toJson. WalletTransactionsQuery's optional variables become Optional.Present checks with obj(false).nullable().present(). Other files still probably need the same renaming. Tests should pin down that id, document, name and the serialized variables JSON are identical to before, and that the no-variable queries emit an empty variables object.